The filter view-state provider no longer builds against the current state model and Rx library, and its sibling providers are in the same state. It still uses the old state-list and item property names, treats the loading and idle states as plain objects, and imports `plusAssign` from a local extensions package. The view model also now passes a possibly missing thumbnail when it asks for previews. I want the provider to compile against the current API and keep its existing emission behaviour exactly, so that the filter tab loads, selects and previews as before.

Today the provider keeps a BehaviorSubject of FilterListViewState. It reads the latest value through currentState, and before the first emission it falls back to an empty list in LoadingState. The init block maps the filter list response. While the response is LOADING it publishes an empty list in IdleState. Otherwise it builds the none item plus one FilterItemViewState per model and publishes that list with LoadingState. selectFilter marks the matching item enabled and copies the incoming value into it. It then emits SelectionState with the old and new index, and fetches the detail. For each detail result it emits ErrorState first, and then SuccessState only when the model is Idle and the index still equals selectedIndex. loadPreviews writes each filtered URI into its item and emits ProgressState.

The need is purely an API mismatch. The state list on FilterListViewState is now exposed as filterItemViewStateList, not items. On FilterItemViewState the preview URI is filteredBitmapUri and the current value is filterValue. LoadingState and IdleState are reached through an instance accessor rather than being used bare. The sibling code treats PageState.LoadingState with an `is` check, which suggests these states are classes now and not objects. The local extensions.plusAssign is being dropped in favour of io.reactivex.rxkotlin.plusAssign, and the glitch and adjust providers are moving the same way. The view model now calls loadPreviews with bitmapLoadStates.value?.smallBitmapOrNull(), so the parameter has to become Bitmap?.

I could add a compatibility layer, either aliases for the old names or a local plusAssign that forwards to rxkotlin. That would leave two vocabularies for the same model, and the other providers are already being renamed directly. So I'll rename call sites in place.

I'm also making stateSubject, disposables, currentState and scheduler non-private. The glitch and adjust providers expose the same members, and in the adjust provider schedulerHolder becomes scheduler. This is probably because the view model or tests reach into them for subscription and disposal. Keeping the three providers uniform matters more than hiding these fields. selectedIndex stays private because nothing outside should move it.

The risky edge is the nullable bitmap. loadPreviews now forwards a possibly null bitmap straight to previewProvider.getFilteredData. I still need to check whether that method accepts null, or whether the call should be skipped when no thumbnail exists yet. The view model comment says loadViewStates runs only after a Created state is posted, so null is probably rare, but the type no longer rules it out. The rename of currentValue to filterValue must keep its meaning: it is the value the user is editing, not the default. I also want the none item filtered out of preview requests exactly as before, via filterIsInstance of FilterItemViewState.

Tests should pin down the emission sequence rather than the names. A LOADING response must yield an empty list with the idle state. Any other response, including null data, must yield the none item plus the filters with the loading state. selectFilter must emit SelectionState carrying the previous index, and then ErrorState before any SuccessState. It must stay silent on success when a later selection has changed selectedIndex, or when the model's loading state is not Idle. A preview event should set filteredBitmapUri on the item with the matching filterId and emit ProgressState with that index. Beyond that, the module simply needs to compile alongside the glitch, adjust and view-model changes.